The mod currently pulls in FTB Teams and Spell Engine just to adjust how spell targeting decides who is hostile, and the health bar HUD still draws a frame texture behind the bars. We want to stop depending on those two mods: targeting should simply follow Spell Engine's own behaviour, or the integration should disappear. The health bar should still take the place of the hearts at the same heights, but without the frame. Structure-validity checks from the common config must keep working exactly as now: allowed namespaces, extra listed structures, everything else rejected.

Right now the test suite covers a relation override. Through `TargetHelper.getRelation`, a server player facing a client player, or facing another server player when `FTBTeamsAPI.api().manager` is null, comes out `HOSTILE`. That behaviour exists only because the mod hooks Spell Engine and asks FTB Teams. Dropping both dependencies means the hook, and probably a mixin and build entries, has to go. So `relationStaysWithoutTeamsOrServerPlayers` goes too, and so do the `FTBTeamsAPI` and `TargetHelper` imports. Otherwise the test class would not compile without those libraries.

The HUD render currently records "HUD in frame.png, heights 50/40". Once the frame texture is no longer blitted, the recorded line should read "HUD heights 50/40". The heights stay 50/40, which pins that the layout does not shift when the frame goes. The frame asset itself probably becomes unused, and I still need to check whether anything else references it.

For the config, I want structure validation reachable through a type that lives alongside `MedievalConfig` in the config package, rather than callers depending on the concrete common-config class. That is `MedievalConfigHelper`, which `MedievalConfig.COMMON` should be assignable to. The config test will hold `COMMON` in a variable of that type and assert the same four results as before. First, `enableCustomResourceBars` reads as false. Namespace `a` is accepted. The explicitly listed `b:c` is accepted. `minecraft:x` is rejected. That pins that the refactor changes no semantics, including that vanilla namespaces are not implicitly allowed. I am switching the config import to a wildcard so that both types come from that package. The rest of the tests around `gui.leftHeight` stay as they are.